The equalizer settings code reads and writes its saved settings string, and checks the settings array, using bare numbers. Position 0 is the enabled flag, 1 the bass strength, 2 the virtualizer strength, 10 the level offset and 11 the start of the band levels. The array holds the band levels plus 3 extra values. The same numbers are repeated in several places, and nothing says what they mean or that they must agree. I want this layout spelled out by name in one place, so it is readable and harder to break, with no change to the stored format or to behaviour.

Right now the load path checks `size > 11`. It reads `charAt(0)` as the enabled flag, `charAt(1)` and `charAt(2)` as the bass and virtualizer strengths (both clamped to 0..1000), and `charAt(10)` as `levelOffset`. It then calls `allocateBands(size - 11)` and reads each band level from `charAt(i + 11)` minus the offset. The reset and `setSettings` paths use `bandLevels.length + 3` to size and check the settings array. If someone later moves a field, or edits 11 in one place but not another, loads go quietly wrong. So I'll add named index constants for each field, plus a count of the extra non-band settings, and use them everywhere these numbers appear in this class.

Behaviour has to stay exactly the same, because existing stored strings must still load. The band-start index must stay 11. The comparison stays strictly greater, so a string of exactly 11 chars, which has no bands, is still ignored. The extra-settings count must stay 3. The save routine writes fields in a fixed order ending with the offset and then the band levels. I need to check that its earlier appends still land on the positions the new constants name. The chars between the virtualizer strength and the offset also need a look. While I'm here, I'll drop the redundant `(int)` casts in the char/short arithmetic. Java already promotes char and short to int there, so `Math.min` and the offset add and subtract give the same results. The same cleanup spirit applies to the activity that replaces a literal 8 with `View.GONE`.

A test should round-trip settings through save and load and get identical values. It should include negative band levels restored through the offset, strengths clamped on load, a string of length 11 being rejected, and `setSettings` refusing arrays whose length is not the band count plus the extras.